The step that should write the dictionary asset at dictionary_2/dictionary.txt currently does nothing, so no sealed glossary is produced for the dictionary screens. Those screens browse terms by category and filter them by a category id. I want this step to produce a real glossary with a set of nutrition categories (vitamins, minerals, enzymes, hormones, food safety and so on). Each category needs a few terms with short definitions. Every term needs its own id and must carry its category's id and name, so the category lists and the search have content to show.

Right now sealTerminology() is an empty body under a comment naming dictionary_2/dictionary.txt. Nothing is built and seal is never called for that path. Whatever reads that file gets no glossary from this step. The category detail screen loads terms through a view model and keeps only those matching categoryId, so it has nothing to list.

I will keep the content as a compact literal table. Each row starts with the category name, followed by entries written as "term|definition". I split each entry on the pipe and build a Glossary for it. This keeps the data readable and easy to extend, and avoids a long run of constructor calls. The term id comes from words.size() + 1, which makes ids run consecutively from 1 across the whole list rather than restarting in each category. The category id is the row index plus one, so categories are numbered from 1. The detail fragment leaves categoryId at 0 when no argument is passed, and no entry here uses 0, so that case still shows nothing. The 0 and 1 passed in the fourth and last positions are fixed for every entry. What they mean to Glossary still needs a look before I settle on them. Once the list is built, it goes to seal with the same path the comment names.

There are a few edge cases. A definition containing a pipe would split wrongly, and word[1] would be cut short. None of the current entries have one, but future additions must avoid it. Elsewhere, comments note that Collectors.toMap throws on duplicate keys. If any such key is derived from term ids, the global numbering keeps those ids distinct. Terms should also stay unique because lists sort by term. Some loading code maps group numbers to per-letter files. Whether the category ids here line up with that scheme probably still needs checking against the readers of this asset.

A test should read back the sealed dictionary_2/dictionary.txt and check four things. It should contain 42 entries, 14 categories of 3 each. The ids should run 1 to 42 without gaps or repeats. Each entry's category id should fall between 1 and 14 and match its category name. The term and definition should come through split at the pipe. One spot check, such as "Zinc spark" under "Minerals" with id 4 and category 2, would pin the ordering.